The payment verification status screen imports things from packages that don't exist in the project: `disposables`, `koin`, `res`, `rxandroid`. As a result it doesn't compile against the real RxJava, RxAndroid, Koin and R libraries. Point these imports at the real libraries so the activity builds again. The rest of the code should stay untouched.

Today `PaymentVerificationStatusActivity` pulls `CompositeDisposable`, `inject`, `LayoutIds`, `StringRes` and `AndroidSchedulers` from bare, unclear package names. None of these resolve to real libraries, so the file can't build. The fix is to map each one to its real home:
- `CompositeDisposable` comes from `io.reactivex.disposables`.
- `inject` comes from `org.koin.android.ext.android`.
- `AndroidSchedulers` comes from `io.reactivex.android.schedulers`.

For resources, I could rewrite every `LayoutIds.x` and `StringRes.y` reference as `R.layout.x` and `R.string.y`, the way the Java camera activity does. In Kotlin, though, an import alias such as `com.lordemex.ramen.R.layout as LayoutIds` keeps the body unchanged. That keeps the change small and matches the other Kotlin activities being fixed alongside it. The `paymentstatus.PaymentVerificationStatusViewModel` import probably also deserves a check, but I'll leave it as is. What pins this down is a successful compile of the activity. Every resource name it references must also exist in `R.layout` and `R.string`.